Several parameter and field names across the codebase don't match what they hold. Examples are a topic-config provider whose parameter is called topicName but takes a cluster name, a value serializer whose argument is called key, and a generic `properties` that is really the schema-registry settings. This misleads readers and reviewers. I want the names to describe their contents, and behaviour must stay exactly as it is. In the schema registry verticle, the URL fallback method should say plainly that it works on schema-registry properties.

In SchemaRegistryVerticle, getSchemaRegistrySubjects takes a KafkaProperties.SchemaRegistryProperties called just `properties`, plus a start index. It picks the URL at that index, or null when the index is past the end. It builds a SchemaRegistryConnectionProperties from that URL and the username and password, then asks schemaRegistryStateService for the state. If that call fails, it logs the error and calls itself with index + 1 while a next URL exists. Otherwise it returns the failure. An empty Optional gives a failure with the text "Schema registry properties do not exist". The logic is fine. The generic name is the trouble: elsewhere `properties` can mean cluster properties, and the factory's hasValidSchemaRegistryUrls is getting its own parameter renamed to clusterProperties. So I want schemaRegistryProperties here to keep the two layers apart.

I'm keeping this a pure rename and not restructuring the recursion. The method computes a `next` variable but uses it only in the bound check, and it recurses with index + 1. Cleaning that up is tempting, but it would mix a behaviour-adjacent edit into a naming pass. Every use goes through the renamed parameter: the index bound check, the get, the credential getters, the recursive call and the fallback check. Missing one would not compile, because `properties` would no longer resolve. So the compiler guards the change.

The other renames in this pass include topicName to clusterName, key to value, and the plural endpointsRegistrators. They are also internal, and any callers still need a look for named-argument assumptions in docs. The existing tests should pass unchanged. A fallback test with three URLs, where the first fails and the second succeeds, is worth keeping: it should confirm the third is never queried and that the error from the last URL surfaces when all fail.